Leaving the screen while a device-record lookup is still running closes the database out from under the query. The query then fails, or the app crashes with a closed-database error. The database should stay open until any in-flight query on this screen finishes. It should still be closed promptly once the activity is gone, and no new queries should start after teardown.

Right now `onDestroy` closes `db` and then `dataBase` unconditionally. `queryData` runs a `rawQuery` over `TableName.tableName` and walks the cursor, probably from a background thread since the activity keeps a `Handler`. If the user backs out mid-query, the cursor loop hits a closed `SQLiteDatabase`. The catch swallows the exception, and the list comes back partial or empty. I can't just skip closing in `onDestroy`, because that leaks the helper. Cancelling the query would mean reworking the thread and its Handler plumbing. A simple in-flight count guarded by the activity's monitor is enough.

So `queryData` will return an empty list at once if the activity is already destroyed, and otherwise bump `runningQueries` under `synchronized (this)`. Its `finally` block decrements the count, and the last query out closes both `db` and `dataBase` when `destroyed` is set. `onDestroy` will set `destroyed`, then return early if any query is running, and otherwise close as before. The flag and count must change together under the same lock, so the close happens exactly once. A test should start a slow query, destroy the activity, and check that the query completes and that the database is closed afterwards and not twice.